The view binding classes look up their child views through `R.ViewIds.<name>` (for example `R.ViewIds.btn_left` and `R.ViewIds.webview`). Android's generated resource class holds view ids under `R.id`. Until every binding uses the standard `R.id` ids, these classes probably do not compile against the project's resources. The news-detail, recycler-list, interview and repay screens are all affected, and none of them can be bound until this is fixed.

In `ActivityRecentNewsDetailBinding`, the bind method runs inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id`, and it breaks at the first null so that `id` names the missing view. All six lookups (`btn_left`, `btn_next`, `ll_bottom_view`, `ll_main`, `tv_text`, `webview`) read their ids from `R.ViewIds`. I do not know why that name is there. Generated Android resources put view ids under `R.id`, so I will switch each reference to `R.id`. I could add an alias class, but that would hide the problem, and every other binding uses the same pattern. The cleaner fix is to correct the references everywhere: `BaseFrameLayoutBinding`, `ActivityBaseRecyclerviewBinding`, `PositionRepayBinding`, and `InterviewDetailsBinding`. The last one also passes the id directly to the lookup, so both uses for each view need changing.

Lookup order, the break-on-null behaviour and the local names all stay as they are. Only the id class changes, not the resource names, for example `fl_mMapView`, which keeps its odd capitalisation. I still need to check that each id exists in the matching layout XML, and grep for any other `R.ViewIds` references. A test should inflate each layout and bind it without error. It should also remove one view and check that the reported missing id is the first one absent in lookup order.